Navigation hand-off to third-party map apps breaks in a few everyday situations. If the user dismisses the map chooser dialog by tapping outside it or pressing back, the caller's callback is never told, so the caller waits forever. On devices with a locale that writes decimals with a comma, the destination coordinates in the Baidu, Amap, Tencent and Google links come out malformed. Destination names containing spaces, ampersands or non-ASCII characters also corrupt the query string. The wanted outcome is that dismissal reports a cancel, and every generated link is well-formed regardless of locale and place name.

In MapNavigator, the chooser dialog reports "cancel" through callback?.fail only from its explicit cancel path. A dismissal through back or an outside tap goes through the dialog's cancel listener, which nothing sets, so the callback never fires. I'll add setOnCancelListener on mapChooserDialog that calls callback?.fail("cancel"). I still need to check whether the explicit cancel path also calls dialog.cancel(). If it does, fail would fire twice, so I should confirm it uses dismiss instead.

The URI builders all use String.format with %f for the coordinates. Without a locale argument that uses the default locale, so a German or French device writes 39,900000 instead of 39.900000. That breaks latlng, dlat/dlon, tocoord and Google's destination. Passing Locale.US as the first argument fixes the decimal separator while keeping the six-decimal output. The dev field in the Amap builder is %d, and Locale.US keeps it in plain ASCII digits too.

endName is spliced raw into the query, so "A&B" or a name with spaces or a "|" splits or corrupts parameters. I'll wrap it in Uri.encode in the Baidu, Amap and Tencent builders. Uri.encode works on a single component, unlike encoding the whole URI, which would also escape the separators. Two things remain unchanged: startPlaceName is still inserted unencoded in all three builders, and the start coordinates are inserted through string templates or %s, not %f. Those probably deserve the same treatment, but I'll keep this change to the destination and note the rest.

Tests should check:
- the URIs built under Locale.GERMANY as the default contain dots, not commas;
- a name like "Café & Bar" appears percent-encoded;
- cancelling the dialog invokes fail with "cancel" exactly once.